The task runnables behind the news detail view's JavaScript bridge use generic local names such as jSONObject, jSONObject2, jSONObject3 and jSONArray. That makes it hard to tell which JSON is the content-info payload sent to the page, which is the parsed result from the page, and which is its "extra" block. Rename these locals after what they hold, with no change in behaviour, so the bridge code is easier to review and maintain.

In EurocpuResultTask.run, once the web view is ready, I build a JSON object with an "id". It is the current item's related id, or the content id when getRelatedId is empty. I escape it and send it to __ksnews_callback_contentInfo. Next I send the escaped this.json to this.callback, but only if isCallbackName accepts it. Then I parse this.json, and if it has "extra" containing a "title", I set that title on the current item. Three objects in this flow are called jSONObject, jSONObject2 and jSONObject3, which hides their roles. I'm naming them contentInfo, result and extra, which matches the existing contentInfoScript variable and the "extra" key. The related runnables get the same treatment: newsList, newsJson and imageList for the recommendation list builders, and values for the infoc arguments.

This is only a local rename. I'm keeping the control flow, the JSON keys, the script strings, the isCallbackName guard and the JSONException handling exactly as they are. I considered pulling out a shared helper for the duplicated news-list building in RecDataPostTask and RefreshRelatedTask, but that would change structure, and I want this pass to be purely cosmetic. The other runnables still need a look for similar generic names. A test should confirm the behaviour stays the same: the id is chosen correctly by related-id emptiness, the callback is only loaded when isCallbackName allows it, and the title is updated only when extra.title is present.